The backup screen has features that no test checks. Nothing confirms that the CSV export writes one line per note, newest first, with semicolons and line breaks inside a note's text escaped so they don't break the format. Nothing confirms that the automatic-backup options (on/off, Wi-Fi only, frequency) are saved and shown correctly. Nothing checks that "re-index" on Android 10 points a restored note's gallery picture at its new media id. These paths are easy to break and affect users' data, so each needs its own test.

The backup screen test class already covers the Drive backup flow and the auto-backup prompt. It has no coverage for the CSV export, for the automatic-backup settings block, or for the re-index button. Setup saves a "Work" category and then reads it back with QuoteCache.getById. The cache is probably not refreshed by saveCategory on its own, so I load QuoteCache from the database before that lookup. That way every test starts with a real category object that notes can point to.

For the CSV test I create two notes, one of them holding a semicolon and a newline. The test goes through the export button and picks the second option in the options dialog, which is CSV. It checks that the create-document request asks for "text/csv", then answers it with a file in the external files directory. It then expects the success toast carrying the file's path and exactly two lines in the file. The first line is the newer note, and its text must read "Less_ more|or less", so the semicolon becomes an underscore and the newline a pipe. After the text come author Ann, an empty source, category Work, empty tags and picture. I only check the start of each line, because the date at the end changes from run to run.

The automatic-backup test first makes the backup purchase available for the test. It then opens the Drive section and expands its extra options. The Wi-Fi row must stay hidden until auto backup is on. Tapping auto backup, then Wi-Fi, then picking the first frequency has to do three things: update AppSettings, tick the matching checkbox, and show the label from backupFreqLabels. It must also write autoBackup, wifiOnlyBackup and backupFreqOption to the default shared preferences, because in-memory state alone would not survive a restart. Turning auto backup off again must clear the stored value and hide both the Wi-Fi and frequency rows.

The re-index test is the trickiest. The screen offers re-indexing only below Android 11 and says "not supported" from 11 on, so the test has to run as API 29. I could annotate the test with a different SDK, but that probably changes the whole Robolectric runtime for that method. Instead I set Build.VERSION.SDK_INT through ReflectionHelpers and restore the old value in a finally block, so a failure cannot leak the fake version into later tests. After changing the version I reset TestState and reload settings, in case anything reads the version while loading.

The media store has to be faked. I register a small ContentProvider under the "media" authority, backed by a static map from id to display name. Its query matches a row when the uri's last segment equals the id, which is the lookup by old id. It also matches when the first selection argument equals the name, which is the lookup by name on the new device. Args may be null for the id lookup, so I guard that. Each row fills "_id" with the key and every other projected column with the name, which probably covers whatever name column the code asks for. The note is stored with media id 55 and type 10. I then swap the map so the same file is known as id 7, tap re-index, and expect the "done" toast and the note's uri ending in 7.

Other test classes change alongside this one, adding a tag-suggestions setting test and a Google font preview and download test. They are separate from this class. Here I need the new assertions and imports: assertFalse, CheckBox, Build, the provider and cursor types, the collections, and ReflectionHelpers.